Several Robolectric tests, DebugAdPickerTest among them, start real screens such as the splash screen and then the main and settings screens. They never close them. Those screens stay alive after the test that opened them ends, so their callbacks, timers or loaders can keep running into later tests in the same run. That can make results depend on test order. Every screen a test opens should be shut down when that test finishes.

Right now the test drives the app from SplashActivity through MainActivity to SettingActivity. It builds each screen with Robolectric.buildActivity(...).setup(), and the local next() helper waits on peekNextStartedActivity and builds whatever was started. The ActivityController objects are thrown away. tearDown only resets SharedPreferenceManager keys, so the activities stay resumed. Anything they posted to the main looper, or any work still pending, can fire during the next test. The same pattern is in ScreenBannerTest, BriefingFromStartTest and FullScreenAdFromStartTest, so I'm making the same fix in each.

The fix is small. I keep a per-test list of controllers and append each one with also { opened += it } before setup, which leaves the existing chains unchanged. In tearDown I walk the list in reverse, so the newest screen (settings) closes before main, and main before splash, roughly as a back stack would unwind. Each controller goes through pause().stop().destroy(), wrapped in runCatching. Some activity may already have finished itself, for example the splash after it hands off, and a lifecycle step could then throw. Cleanup must not mask the test's own result. After that I idle the main looper so anything posted during destroy runs now, not in the next test. This has to happen before the prefs are reset, so the closing screens see the same state they ran with. A shared base class or rule would also work, but these test classes don't seem to share one, and a few lines in each is less intrusive. The thing to check is that tests still pass alone and in any order.